The Cloudbound effect on a Balloon Knight wearing the full set has no test for how it handles hits. A hit whose source has a position should push the knight away instead of hurting it, while positionless damage such as a fall still counts. This needs pinning down, and the tick loops here should be tidied.

The existing Balloon Knight test advances the world by calling level.tick() directly, once in pairs and once in a 58-step loop. The shared HostTest base is gaining a ticks(count) helper alongside fill, at and a coordinate-based rightClick. So I'll switch those calls over, which keeps the 59-tick duration check and the wear-off timing exactly as they are.

The new case checks Cloudbound's effect on damage. The effect seems to be applied on a world tick, since after two ticks its duration reads 59. So a hit from a Zombie at (2, 0, 0) before any tick should probably land normally and leave health at 10. After one tick the effect is active, and the same 10-point hit should leave health at 10 and set the knight's x velocity to -1.0, away from the attacker. The edge case to cover is a DamageSource with no entity and no position, standing in for a fall. It must still do its 4 damage and drop health to 6, so the effect only deflects hits it can push away from. Exact velocity is compared with a small tolerance.